The WeChat share sheet on the discussion detail screen is written against the WeChat SDK through unclear single-letter calls and helpers. It no longer lines up with the fragment it relies on: the WeChat handle is now the SDK's public `IWXAPI` interface, the bitmap field has a new name, and the timestamp helper is named `appendTimestamp`. Sharing a topic to a friend chat or to Moments should build against the public SDK API and behave as before. That covers the thumbnail, the transaction id, the scene, and the Moments version check with its fallback toast.

The listener handles the two action-sheet choices. Index 0 shares to a chat and index 1 shares to Moments. Each builds a `WXWebpageObject` pointing at the topic, sets the title from `shareContent`, and attaches a thumbnail. If `shareUrl` is non-empty, the thumbnail comes from the scaled downloaded bitmap, and only when that bitmap is non-null. Otherwise it comes from the raw bitmap. Each then sends a `SendMessageToWX.Req` with scene 0 or 1. Moments is gated on the reported support API being at least 553779201, with a toast otherwise. All of this runs through `wxApi.a(req)`, `wxApi.d()`, `net.sourceforge.simcpux.wxapi.c.a(...)`, the field `shareBitmap` and `buildTransaction`. What those short names mean is unclear from the code.

The need comes from the fragment. `wxApi` is now declared as `com.tencent.mm.sdk.openapi.IWXAPI` and is created with `WXAPIFactory.createWXAPI` and `registerApp`. Because of that, `a(req)` and `d()` probably no longer resolve, and the listener has to use `sendReq` and `getWXAppSupportAPI`. The sibling click listener already moves to `isWXAppInstalled`. The bitmap that the click listener and `ShareBitmapListener` fill in is now `previewBitmap`, so reading `shareBitmap` here would point at a field that probably no longer exists. The fragment's transaction helper is `appendTimestamp`, which I'm making package-private so these inner listeners can reach it. `buildTransaction` still needs a look, but it probably isn't there, since `ShareSheetItemListener` is being pointed at `appendTimestamp` too.

I could add thin wrappers on the fragment that keep the old names alive, but that would preserve exactly the unreadable surface I'm trying to remove. Calling the public SDK methods directly matches what the other share listener already does. For the thumbnail conversion I'll call a clearly named `WxThumbUtils.bitmapToBytes(bitmap, true)` in the same package, in place of `c.a`. The signature and the `true` flag stay the same, so the bytes produced shouldn't change. That helper is a separate change in its own package.

The behaviour should stay as it is. The non-empty-URL branch still checks the bitmap for null before scaling. The `bitm4` and `bitm3` logs now report `previewBitmap`. The empty-URL branch still passes the bitmap straight through; the click listener sets it from a drawable resource in that case. `appendTimestamp("webpage")` gets a non-null argument, so it never falls into the bare-timestamp path meant for null. The scenes, the 553779201 threshold and the toast text stay the same.

Tests should pin down the following:
- Choosing index 0 sends exactly one request with scene 0.
- Index 1 sends scene 1 only when `getWXAppSupportAPI()` returns at least 553779201, and shows the toast otherwise.
- The transaction string begins with "webpage".
- With a URL and a null bitmap, `thumbData` stays unset.
- With a URL and a loaded bitmap, it is filled from the scaled image.

A mocked `IWXAPI` makes the `sendReq` arguments easy to capture.